The preview renderer's arguments no longer line up with the app's types. The tab-content preview still expects the old standalone tab-items holder, but the bottom bar and its tab items now belong to the home screen. The player-modal preview casts its argument to a generic compose-helper type instead of the audio item being played. The density type has also moved packages. Both previews should take the real objects that the screens use, so they render the same tabs and player state as the running app.

In the indicator branch, PreviewContent reads density as dimension.Density from AppCompositionLocals.density. It sizes the container to the indicator's pixel height plus 55, casts arg to tabbar.TabItems and wraps it in TabContent variant 2. In the player branch it casts arg to ComposeHelpers and passes that as the first argument of PlayerModalState. The other arguments are fixed: the strings, progress 0.5, "10:00" twice and 384. Each cast is checked at runtime, so a caller that passes the new types fails at runtime with a ClassCastException.

The cause is that the tab bar moved into the new home screen. HomeScreen builds the tab navigator and the bottom bar, and tabItem on HomeScreen renders one bottom-bar item. So TabContent should receive the HomeScreen itself, not a separate TabItems object. I could keep TabItems as an adapter, but that keeps two owners of the same bottom-bar logic. PlayerModalState's first argument is the audio item being played, so app.playback.AudioItem is the right type for that cast, not ComposeHelpers. The density import follows the move to unit.Density. I keep the call shapes, the variant number 2, the flag 196992 and the fixed preview values the same.

What else still needs a look: the TabContent and PlayerModalState constructors probably must accept the new types, and every caller that passes arg into these lambdas must now supply a HomeScreen or an AudioItem. A test should render the tab preview with a HomeScreen and check that a 100 px indicator gives a 155 px container. It should also render the player preview with an AudioItem and check half progress and both times at "10:00".